On the start screen, the Next button stays hidden after the user goes on to the connection choice and then comes back with Back. Since Back is otherwise ignored on that screen, the user is stuck with no way forward. Next should appear again on return, and the tests should cover this round trip.

PrePage shows Next once the ads answer, and clicking it hides the button and opens SelectConnection. Nothing makes it visible again when the activity comes back to the foreground, so returning from the connection choice leaves the screen with no visible way forward. Recreating the button state in onResume would also fire on the first launch, before the ads have answered. onRestart runs only when a stopped activity returns, which is exactly the "came back from the next screen" case, so PrePage will set FullAds.button visible there.

In JobsTest the start-screen test builds the activity with only create() and keeps just the Activity. To drive the return trip it needs the ActivityController. I'll keep the controller, start and resume it before the first runFor(0), and after the click into SelectConnection, walk it through pause, stop, restart, start and resume. Then it runs the looper again and asserts Next is VISIBLE. The earlier assertions, GONE at creation, unchanged by back, and GONE after the click, must still hold.